The share screen still wires up its separate back control, even though home and share are the only actions it needs. The screen should leave that button out and offer just home and share. Removing the dead control keeps the screen and its click handling simple.

Right now onCreate in ShareActivity registers click listeners on share_back, share_home and share_button. onClick then calls finish() for share_back, while share_home starts Act_Option with FLAG_ACTIVITY_CLEAR_TOP and finishes. Once the back control is gone from the screen, the lookup and its case are dead. If the view id disappears from activity_share, findViewById would return null and setOnClickListener would crash. So I drop both the listener registration and the share_back case together, rather than hiding the button or leaving the handler around.

The system back key still finishes the activity by default, so leaving the screen without going home is probably still possible. I still need to check the layout: the share_back view, and any resources only it uses, should come out in the same change. A test should confirm that ShareActivity opens without crashing, that home still clears back to Act_Option, and that the share button still works.